When setSeller, setBuyer or setDate is called on an OrderRef after its property has been created, anything bound to or listening on that property never hears about the new value, so the UI keeps showing stale data. Changes should be reported every time. Other reference and DTO classes have the same problem.

Each setter puts the new value into the field's wrapper object (seller, buyer, date) through putValue, then calls set on the matching property with that same wrapper. Because the property already holds that exact reference, the property probably treats the call as a no-op and fires no invalidation or change event. That would explain why listeners and bindings stay quiet even though the wrapped value changed. I could subclass the property so it fires its event directly, or build a new wrapper on each call. Both would spread further through the classes than a setter-level fix.

Setting the property to null and then back to the wrapper forces a real reference change without touching the field types, and it fits the existing if-guard. The catch is that listeners now see two events, the first with null. Any listener that dereferences the new value has to cope with null, and that still needs a look. The same edit belongs in OrderItemRef, DesAdvRef, DateDto, SysObjRef and the other generated-style refs. A test should attach a listener to sellerProperty, call setSeller twice with different values, and check that the last value it sees matches each call.